The map data downloader still builds and runs its HTTP requests through the old helper in com.mirora.util, while the rest of the networking is moving to a shared manager in app.net. Map downloads should go through that shared path, so client setup and request execution behave the same as everywhere else, and the old helper can eventually be retired.

Right now the download routine in MapDataDownloader gets an HttpClient from com.mirora.util.HttpHelper.createClient() and runs the HttpGet through HttpHelper.execute(context, client, request, url, "downloadService"). Around those two calls it adds a RANGE header when fileSize is greater than zero, so a partial file resumes, and it always adds the IMEI header. The cause is only that this class still calls the old helper. I swap both calls for app.net.HttpManager.createHttpClient() and executeRequest(...), passing the same arguments in the same order. This needs no wrapper and no change to how the request is built.

The RANGE and IMEI headers, the "downloadService" tag and the later read of the response entity and its content length all stay as they are. I still need to check that HttpManager's client keeps whatever timeouts or proxy handling the old one had. I also need to check that executeRequest throws or returns errors the same way, because the surrounding try block depends on that. Other callers of HttpHelper probably need the same switch. A test should confirm that a resumed download still sends the RANGE header, and that the content length is read from the response the same way.